The dialog, popup and list-binding code still wraps view lookups in explicit casts, such as turning a `findViewById` result into a `TextView` or `EditText`, even though the lookup already returns the right type. The IDE and lint flag each of these as redundant, and the style is mixed: in the same methods some lookups are cast and others, like `btnConfirm`, are not. I want these redundant casts and the warning suppression they needed gone, across the bottom dialogs and the related fragments and utilities, so the code reads consistently and the warnings disappear. Runtime behaviour should not change.

Right now most view lookups in the bottom-sheet helpers (`showShopCheck`, the banker transfer dialog, `jiehui`, `jiehuiBank`, `transaction`) are written as a cast around `findViewById`, for example `(EditText) dialog.findViewById(R.id.et_money)`. Yet in `jiehui`, `jiehuiBank` and `transaction`, `btnConfirm` is already assigned from `dialog.findViewById(R.id.btn_confirm)` with no cast, and that compiles. So the lookup is already generic, `<T extends View> T findViewById(int)`, and the target type of the assignment drives the inference. The explicit casts add nothing, and the IDE reports each one as redundant.

The cause is simply older code. The casts were needed only before `findViewById` became generic. The same pattern shows up outside this class too. `TransactionFragment` casts the custom view's children. `PopUtil` casts the RecyclerView from the `SpinnerPop` content view. `MyProgressDialogs` casts lookups done on a `Window`. `PositionFragment` casts `holder.getView(...)`. `SlimAdapter.Holder.find` casts to `V` and carries a `@SuppressWarnings("unchecked")` to silence the unchecked cast.

I'll just drop the casts and let inference do the work, without building any helper or binding layer, which would be far more churn for a pure cleanup. For `SlimAdapter.find`, returning `itemView.findViewById(id)` directly lets the compiler infer `T` as `V` from the return type. The unchecked cast then lives inside the framework's own generic method, so the suppression annotation becomes unnecessary and should go with it. `Window.findViewById` is probably generic at the same API level as `View.findViewById`, so the `MyProgressDialogs` lookups should work the same way. `holder.getView` in `PositionFragment` is the one I can't take for granted. It belongs to whatever adapter library provides that `ViewHolder`, and I still need to confirm its signature is generic before removing those casts. Otherwise the assignment won't compile.

On edge cases: inference only works when there is a target type. Every site here is a plain assignment to a typed local or field, or the return of a typed method, so that holds. If any lookup were used directly in an expression, such as a chained call, removing the cast would leave the result typed as `View` or fail to infer. I need to leave any such site alone. The `MyRadioGroup` lookup in `transaction` is also fine, since it is just another `View` subtype. The fields in `TransactionFragment`, like `dialog_tv_up_order`, are declared with concrete types, so assignment gives the target type there too.

Behaviour stays the same. The compiler still emits a checkcast at each assignment, so a layout that returns the wrong view class for an id fails with the same `ClassCastException` at the same point as before. A missing id still yields null, as it always did. Nothing about the dialogs' logic, such as the `MoneyValueFilter` digit setting or the `type.equals("1")` branching, is touched.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings for these files are gone, including no new unchecked warning in `SlimAdapter`. A quick manual or instrumented pass should open each bottom dialog, the spinner popup, the progress dialog and the position list. That confirms the views still bind and text and listeners still apply. There's no new logic to unit-test, so the useful assertion is that each dialog inflates and finds its views without a cast failure.